My Interests, its Popular and Trending views, and My Activity currently load as bare lists with no header. That means there is no filter star to switch between Popular and Trending from My Interests, and My Activity shows no network medals. These pages should get a header like a tree does. The last adds, search results and related pages should stay plain lists.

When a page finishes loading, MultiTypeWorker builds the items and then applies a guard. It calls graph.animator.updateModel(tree) and addHeader() only when the page is not a recommendation type, My Activity, My Last Adds, a search or related. As a result, My Interests (with its Popular and Trending) and My Activity never get a header. Users can't reach the filter star there, and My Activity's medals never appear. The fix is to shrink the exclusion to isMyLastAdds, isSearch and isRelated, so recommendation pages and My Activity fall through to the header path. I am not adding a separate branch per page type.

My Activity also needs its network's data before addHeader so the medals can render. I'll call graph.animator.loadNetworkModel(tree) only for that page, after updateModel. The emptyDisplayer flags stay as they are. The feeds test should reach Popular and Trending by tapping the My Interests header's filter star and picking the matching star option, instead of firing navigation actions directly. It should then check the item order on each page.